TurboPart, like the other tunable parts, still uses the old TunablePart API for its level accessor, its base-proto load and build, and copying by applying a proto. The base class API has been renamed and reshaped, so TurboPart has to follow it in copy, readFrom and buildProto. Copies must keep behaving as before, carrying over only the state that buildProto writes.

Right now TurboPart.copy() builds a new instance from getType() and getTier(), then returns copy.applyProto(buildProto()). readFrom calls super.loadBaseProto on the base message, and buildProto sets the base from super.toBaseProto(). The shared base API has moved on. The constructor argument is now named getLevel(). getTier() now returns something with increaseBy, which the sibling parts use in place of getScale().scaled. The base load and build are now loadFromProto and toProto4. The name toProto4 is unclear, but it is what the siblings call. I'll mirror RotorPart and the others exactly. Since I no longer assume applyProto returns the instance, copy() will call copy.readFrom(buildProto()) and then return copy.

TurboPart has no scaled getters in this area, so there is nothing to switch over to increaseBy. readFrom still calls clearSets() before loading the base, so reloading stays idempotent. A test should copy a turbo and check that type, level, boostLimit, spoolRate and pressure are equal. It should also check that loading twice does not pile up set entries.